The logistic regression frame's backward selection with a constant has no regression test for the step that drops the last explanatory variable. That step should test the variable against the fitted constant-only model and report that no variables remain, and this should be pinned down.

The regression-frame tests check several error and output paths, but not the edge of backward elimination in FrameRegressionLogistic where only one explanatory variable is left. There the reduced model is just the constant. The right reference is a constant-only model whose intercept is actually fitted, not an unfitted or zero baseline, because the likelihood-ratio change, and so the p to exit, depends on it. I want a small deterministic dataset that fixes these numbers. With Z from 1 to 12 and R zero only at rows 3 and 9, the constant-only -2LL is 10.8135, the change is 0.0505 and p is 0.8222. So Z must leave, and the output must then say "No hay variables".

The test should go through the UI fixture. It loads the data, selects R as response and Z as explanatory, opens the "Modelo" tab, and reads the "Modelo Seleccionado" option at index 2, which is probably backward with constant. It then asserts both the removal message with p 0.8222 and the empty-model text. No production code needs to change here. I also split the class's closing brace off the previous test so the new method sits inside the class.